In the landscape camera recorder screen, two things misbehave. First, changing the live definition before the recorder service is bound crashes the activity, because the camera id is read from a service that does not exist yet. Second, showing the location tip wipes out every other delayed job on the screen's shared handler. That drops the exit guide tip, the delayed category-tip dismiss and the queued gift-box updates. Definition changes should be safe before binding, and the location tip should only replace an earlier pending location tip.

In onDefinitionChanged the code calls recorderService.getCameraId() to look up a preview size through CameraParamManager. Only after that does it check recorderService for null before calling setVideoSize. The existing comment admits the later check does not protect the first call. So a definition change that arrives before the service is bound throws a NullPointerException. The smallest fix is to skip the lookup when recorderService is null and leave bean null. The existing guard then skips setVideoSize. The switch on definition after it still runs, so the UI side of the change is kept. Returning early would be worse, because it would probably skip that UI update.

For the location tip, the method calls handler.removeCallbacksAndMessages(null) before posting its runnable. That cancels everything on the shared handler. The runnable already rechecks its condition when it fires, so the only goal is to keep earlier location tips from stacking. I keep a reference to the last posted runnable in a field. I remove only that one with removeCallbacks, then post the new one with the same 500 or 0 ms delay. A separate Handler just for this tip would also work. But a single field is lighter and leaves lifecycle cleanup as it is now. Whatever clears the handler on destroy still needs a look to confirm it still covers this runnable. The first call has a null field and must not crash.

Tests should check three things. A definition change with no bound service must not throw. Two quick location-tip calls should leave only one pending tip. Another delayed job, such as the gift-box update, must still run after a location tip is scheduled.